SplashActivity gets its Feeder dependency by reaching into Koin's internal scope registry and calling the root scope's get with explicit class and null arguments. That depends on internals that may change between Koin versions, and it is hard to read. Inside fetchRemoteConfig, the local remote-config variable carries a leading underscore, which goes against Kotlin naming conventions. The activity should obtain Feeder the standard way and use conventional local names, with no change in behavior.

Today the `feeder` property is a lazy delegate in `LazyThreadSafetyMode.NONE` mode. It calls `getKoin()._scopeRegistry.rootScope.get<Feeder>(Feeder::class, null, null)`. That leans on `_scopeRegistry`, which looks internal, and spells out qualifier and parameters that are only ever null. Koin's Android extension `inject()` already provides a lazy lookup of a root-scope definition from an Android component. I'll switch to `by inject()`, swapping the `getKoin` import for `org.koin.android.ext.android.inject`. This keeps resolution lazy and on first access, so nothing about when Feeder is built should change.

One small difference: `inject()` probably uses Koin's default lazy mode, not NONE. That only affects synchronization, and this is harmless for an activity property. I'm not adding an explicit mode argument. I'm also assuming Feeder is declared in a module loaded at application start; that still needs a check.

In `fetchRemoteConfig`, I'll rename `_firebaseRemoteConfig` to `firebaseRemoteConfig` at every use: `setConfigSettingsAsync`, `setDefaultsAsync`, and `fetchAndActivate`. The fetch interval of 3600 seconds and the completion listener stay the same.

No other files need to change. A test should confirm that the splash screen still resolves Feeder from the Koin graph and launches without a missing-definition error. It should also confirm that the remote config fetch still runs.